Config warnings for out-of-range numbers never appear. If an admin sets combat.tag-seconds to 0, pvp-toggle.cooldown.seconds to a negative value, kill-loot.protected-seconds to 0, performance.max-protected-items below 50 or display.update-interval-ticks below 5, the plugin quietly runs with its effective minimums and says nothing. The warning messages exist but never fire. These settings should still be clamped at runtime as they are today, but the startup validation should report each too-low value with its existing message. That way admins learn their config is not being honoured as written.

In `Settings.validate()` the numeric checks call the same accessors the rest of the plugin uses: `combatSeconds()`, `pvpToggleCooldownSeconds()`, `protectedLootSeconds()`, `maxProtectedItems()` and `displayUpdateIntervalTicks()`. They compare the result against the lower bound: below 1, below 0, below 1, below 50 and below 5. The warning texts even say "effective minimum is 50" and "effective minimum is 5 ticks", so the accessors probably already clamp to those floors. If so, the comparisons can never be true and the warnings are dead.

The cause is that validation is asking the wrong question. It checks the value the plugin will use, but it needs to check the value the admin wrote. I still need to confirm how each accessor is written, but the fix does not depend on the exact clamping. Validation should read the raw config entry with `config.getInt` and the same key and default the accessor uses. I could drop the clamping from the accessors and move it to the call sites, but that spreads the minimums across the codebase and risks a real 0-second tag or an interval below 5 ticks slipping through. Keeping the accessors as the only place that clamps, and making validation read the raw value, leaves runtime behaviour alone.

The defaults I pass must match what the accessors use, or a missing key could raise a false warning. These are 15 for combat.tag-seconds, 30 for pvp-toggle.cooldown.seconds, 3 for kill-loot.protected-seconds and 600 for performance.max-protected-items. The display interval is the tricky one. It is read from "display.update-interval-ticks" but falls back to a capitalised "Display.update-interval-ticks" before defaulting to 10. The raw read has to follow the same fallback chain, so a config that only uses the capitalised section is still checked. I should check the accessor to make sure the order matches.

The other checks stay as they are. The command-mode checks, the overflow and merging checks, the material and bossbar enum checks, and the combat-log and elytra checks all read booleans, enums or lists. Nothing clamps those, so the accessors report them faithfully. The max-protected-items condition inside the `allowTemporaryProtectedLimitBypass()` warning keeps using the clamped `maxProtectedItems() <= 50`. That is the right value there, because that warning is about how the plugin behaves.

Edge cases: a missing key falls back to its default, which is in range, so there is no warning. A value exactly at the bound does not warn, because every comparison is strict. For the cooldown, 0 is allowed and only negatives warn. Reading raw values adds a second copy of each key and default, so if someone later changes an accessor's default, validation has to change with it. That coupling is acceptable for five keys.

A test should write a config with every one of these keys below its minimum: tag-seconds 0, cooldown -5, protected-seconds 0, max-protected-items 10 and update-interval-ticks 2. It should assert that each of the five "Config warning:" lines appears. It should also run a short scenario, two players joining and one hitting the other, and check that the combat message reports 1s. That pins down that the clamp still applies at runtime while the warning is now reported.